The recommend list's message handler crashes when a page load finishes after the user has left the screen: it builds toasts and reads resources through a fragment that is no longer attached to an activity. It also finds the "load more" button through the fragment's root view, which fails once that view is gone. Late results should be dropped quietly. The handler should also use the same fragment, network-check, loader and title-bar names that the rest of the recommend screen is moving to, so the screen builds and behaves the same as before.

Right now handleMessage switches on msg.what and goes straight into UI work. It hides the progress bar, calls Utils.isNetworkAvailable(fragment.getContext()), shows toasts built from fragment.getContext() and fragment.getResources(), and in the "nothing more to load" branches it calls fragment.getView().findViewById(R.id.buttonLoadmore) to disable the button and set its text. A comment there even says the fragment's view must exist when the message arrives. Nothing enforces that. A load posts its result whenever it finishes. If the user has navigated away by then, the context is null, getResources() has nothing to resolve against, and getView() can return null. Any of these ends in an exception on the main thread.

The simplest correct response is a single guard at the top of handleMessage: if fragment.getActivity() is null, return. Every branch either touches resources, toasts, or views that belong to a screen nobody can see, so there is nothing worth doing for a detached fragment. I prefer this to null checks scattered through each case. The existing per-case check on fragment.getView() in the last branch stays as it is, because a fragment can still be attached while its view has been torn down. One side effect: the messages that only change visibility, such as hiding the progress bar, are now skipped as well once the fragment is detached. I think that is fine, since there is no screen left to show them on.

For the button, I look it up through fragment.footerLayout instead of the root view. The fragment inflates the footer, adds it with addFooterView and wires the button's click listener from onCreateView. Looking it up on the footer itself therefore doesn't depend on the list being attached or on getView() being non-null. The fragment's own lookup switches to footerLayout at the same time, so both places agree. I rewrite the comment to say the button lives in the footer, which exists from onCreateView on.

The rest is keeping names in step with the surrounding screen. The fragment now uses getActivity(), onCreateView and getResources(). So the handler uses getActivity() for toasts and the network check, and getString instead of getLocalizedString. The network check becomes HttpUtils.isNetworkAvailable, the loader query becomes isLoadComplete instead of isLastPage, and the title bar call becomes setTitleBarVisible. LoadMoreScrollListener gets the same loader and network renames. I still need to confirm that these methods exist with the same meaning where they are declared, especially that isLoadComplete keeps the exact sense of isLastPage. Every branch negates it or tests it, and an inverted meaning would swap "no more" with "load failed".

Behaviour when attached should not change. With no network, a load-failed toast appears and error view kind 2 stays hidden. When the loader is complete, the footer button becomes unclickable, shows the "no more" string, and the footer is set to 0 (View.VISIBLE). When it is not complete, the footer goes to 8 (View.GONE) and error view kind 1 shows if the list is empty. The last branch still picks between the "no more" toast and the load-failed toast only when there is a network and items exist.

Tests should dispatch each message kind to a handler whose fragment has been detached and confirm nothing throws and no toast appears. With an attached fragment, they should check the footer button's clickability, its text and the footer visibility in both the complete and not-complete cases. It is also worth a case where the fragment is attached but its view is gone, to confirm the footer lookup still works and the final branch skips the error view.